The version-range text for master and game sections can show stray separators, such as a trailing " , " when the last game section has an empty range. The text should list only the ranges that appear, joined by the existing separators, with no leading or trailing commas.

Both loops decide on a separator by comparing the index with the list size. The master loop appends "," after an entry whenever `i < masterSections.size() - 1`. The game loop does the same with " , ", but it also skips any section whose `getGameRange` result is empty. When the last game section is skipped, the previous entry has already added its separator, so `gameRange` ends in " , ". The same index check in the master loop is fragile: if the code above it can skip an entry, probably through a `continue`, the output is wrong in the same way.

I'll add the separator before each entry, and only when the `StringBuilder` already has content. That ties the comma to what has actually been written, not to the position in the list, so skipped entries at the start, middle or end make no difference. The separator strings stay as they are. A test should pin down three cases: empty game ranges at the end and at the start, a single valid range with no comma, and a list with every range empty, which should give an empty string.